Several problems in the onboarding flow need to be fixed and then guarded by tests. The document selector crashes when the device locale points to a country the backend does not list. When the document capture it starts fails, the selector reports success to its caller instead of passing the error on. In the step list, tapping an optional stage only offers the close dialog and never starts that stage. After the step list is recreated, for example on rotation, one trip to the background reports the pause more than once. Each case should behave correctly and be covered by a test.

The country document selector builds its list with `supportedDocumentTypesPerCountry.getJSONObject(selectedCountry)`. That call throws when the country has no entry in the hierarchy, which happens with a locale country the client does not support. The same activity's result handler, for any child result that is not cancelled, calls `setResult(Activity.RESULT_OK, this.intent)`. So a capture that ends with `ResultCodes.error` and an `OnboardingError` reaches the caller as OK, carrying the selector's own launch intent. In `StatusActivity`, `onStageClicked` sends an optional stage that is not done to `showCloseDialog`, so it never starts. The process lifecycle observer is probably added in `onCreate` and never removed. After a recreate, both the old and the new instance receive one background transition, and `OnboardingPaused` is sent twice.

The fixes are small and live in those activities. An absent country yields an empty `JSONArray`, the child's own result code and data are forwarded, an optional stage goes to `selectStage`, and the observer is removed where the uncaught-exception handler is cleared, probably in `onDestroy`. In this test class I write the flow tests that pin each fix down.

The existing selector test builds the activity inline with `allowedTypes`, `client`, `documentStageConfig` and `selectedCountry`. The new test needs that same setup twice more, with different countries. I pull it into a private builder that takes the country and returns the set-up controller, and the existing test calls it with "SELECT". I do not copy the intent block a third time.

For the unsupported locale I keep "SELECT" so the locale decides the country, and set the default locale to `Locale.JAPAN`, which the test backend probably does not list. The previous default goes back in a `finally` so other tests in the class are unaffected. The assertion waits for the progress bar to become `INVISIBLE` and then expects no rows in `lv_document_types`. With the old `getJSONObject` call the screen would throw instead of showing an empty list. In the same test I use "ESP" and wait until the start button is enabled. I click it and return `ResultCodes.error` with `OnboardingError.Technical()` to the started capture. The selector's result code must be the error code, and the parcelable extra must still be a `Technical` error. This catches both the wrong code and the swapped intent.

The optional-stage test uses the existing `status` helper with a single optional `SELFIE` stage under its own token, "user-11". Its events can then be told apart from other tests in the shared `OnboardingRoutes.events`. It waits for the row to read "TO_DO", calls `onStageClicked(0)`, and expects a started activity with request code 1. Before the fix, only a dialog appears.

For the pause report I drive `ProcessLifecycleOwner` directly by casting its lifecycle to `LifecycleRegistry`, which needs the `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports. I put the process in `STARTED`, recreate the controller, then drop it to `CREATED`, which is the single trip to the background. The count of `OnboardingPaused` events for "user-11" must end at exactly one. A count that just becomes positive would also pass when the old instance is still attached. So after waiting for the first event, I give the backend a short extra pause to deliver any duplicate before asserting one. The state must go up before the recreate and down after it. Otherwise the destroyed instance would never see the transition, and the test would pass without proving the leak is gone.